The player component's dependency wiring refers to the coroutine scope through an unclear type name, N_2, instead of kotlinx.coroutines.CoroutineScope. The same opaque name appears across the other injectors and factories. Readers cannot tell what is being injected, and the wiring is hard to check against the Kotlin code that consumes it. Every scope-related binding should state the real coroutine types plainly, with no change in behaviour.

In the player component, the networkHelper field is an InjectionProvider<N_2>. The nested CoroutineScopeBinding implements InjectionProvider<N_2>, and its get() returns Preconditions2.checkComponentResult(exApplicationComponent.provideCoroutineScope()). The class is named for a coroutine scope and fetches one from the AppComponent on every call, so N_2 is almost certainly CoroutineScope under a name that is unclear. I want the import, the field type, the implements clause and the get() return type to all say CoroutineScope. The binding's behaviour stays the same: it still asks the AppComponent on each get() and still runs the Preconditions2 check.

I can't retype this file in isolation. Java generics are invariant, so a provider of one type won't satisfy a parameter expecting InjectionProvider of another. Every consumer has to move together: the cast and TV-guide members injectors, NetworkMonitorFactory, UseCaseFactory, PlaybackTrackerFactory, and the application component. That component also types its dispatcher provider as J_2, which should become CoroutineDispatcher. A type alias or adapter would just keep the confusion around. I still need to check that provideCoroutineScope() on AppComponent actually declares CoroutineScope, and that no leftover reference to G6.N_2 remains. Compiling the whole graph is the real test. A small check could also confirm that CoroutineScopeBinding.get() returns the component's scope.